Several Robolectric test classes, including this college test, SearchTest and WarehouseTest, each repeat the same setup: saving the seeded account into preferences the way login does, with the store id as user id plus 1000, level, agent flag and plate setting. They also repeat the same "take the next started activity, check it is the expected screen, build it" steps, sometimes written out inline inside a test. Both pieces should live in the shared test base so every test signs in and follows navigation the same way. Test behaviour must not change.

Right now `main(user, level, tab)` in this class gets the application from `RuntimeEnvironment` and makes five `SPUtils` calls: `user_id`, `store_id` as user plus 1000, `level`, `is_agent` set to 1, and `plate_zhanggui` fixed to "N". Then it builds `MainActivity`. The search and warehouse helpers repeat the same block, except that they pass `plate` in. The private `open(from, row, screen)` clicks the row, idles the main looper, pulls `getNextStartedActivity` from the shadow, asserts the component class name and builds the screen with that intent. The help-list test repeats those last three steps inline for `WebviewActivity`.

I'll move both into `AppTestBase`. One helper signs in with user, level and plate, and this class passes "N". A second helper returns the checked next intent, for callers that only inspect extras, like the warehouse banner test. A third builds the screen from that intent. In the base, sign-in writes straight to the "config" shared preferences with a single `commit`, so the base doesn't depend on the app's `SPUtils`. I still need to confirm `SPUtils` stores these keys in "config" with the same types. If it doesn't, `MainActivity` would read an empty account.

I'll keep the local three-argument `open` here, because clicking the row and idling the looper are specific to this class. It will just delegate to the base two-argument `open`, and that overload resolves without trouble. `SearchTest` has its own private static `open(Activity, Class)` with the same signature. A private static method can't hide a protected one, so that copy has to go or the test sources won't compile. After the move, `SPUtils` and `RuntimeEnvironment` are no longer used in this file and their imports can go. `Intent` and `Context` may still be used elsewhere in the file, so I'll check before removing them.

No production code changes, so the existing tests are the check. The college, search and warehouse suites should pass exactly as before. In particular the help entry should still open a `WebviewActivity` titled "如何管理店铺" that loads the content URL for id 2, and the tab lookup through `mTabWidget2` versus `mTabWidget` still depends on `level` being stored.